The recent-files screen loads its list through a private function named after favourites, and the comment above the adapter names it the same way, so anyone reading it assumes it touches favourites. The function also ends with a line that reads the list size and throws the value away. The code should read honestly: names that match what they load, and no statements that do nothing. Behaviour should stay as it is.

In RecentFragment, the private suspend function loadFavList builds the Room database, queries the DAO, and on the main thread fills XmlLoader.recentList only if it is still empty, then notifies xmlDocAdapter. So it loads recents, not favourites. The name is probably carried over from FavFragment's loader. At its end, XmlLoader.recentList.size is evaluated and discarded. It has no effect and only suggests the size was meant to be returned or logged. I'm renaming the function to loadRecentList and updating both the call inside the Dispatchers.Default coroutine and the comment above the adapter setup, which names the loader. Then I drop the dead size read. I'm keeping the function private and suspend, with the same signature otherwise, so nothing outside the class should be affected. I'll still search the project for any other reference to loadFavList.

FavFragment's loader has the same kind of leftover, an unused local `size` read from XmlLoader.getFavList(), so it goes too. Along the way I'll tidy similar noise elsewhere: stray semicolons, a redundant Unit return type, clearer parameter and variable names, and an if/else whose branches both produce the same URI. None of this changes behaviour, so no new test is needed. The existing check that the recent list fills once, even with overlapping loads, still applies.